When replying, the code is meant to strip every address that belongs to the user's own domain from the recipient list. If two such addresses sit next to each other, especially when they have a display name in front, the second one is sometimes skipped and stays in the reply. Every matching address should be removed.

The loop looks for "<name@domain." case-insensitively. For each hit it computes two positions. istart is just after the preceding comma, so it also covers any quoted display name. actIndex is the end of the address, including the following comma. The body then probably cuts that span out. The next search restarts at nNameIndex, the position of the "<". But the removed span starts at istart, which can be earlier than nNameIndex. After the cut, the following text moves left to istart. So a next address whose "<" now lands between istart and the old nNameIndex is never found.

The fix is to restart the search at istart. That means istart can be declared in the for-initialiser, starting at 0, and assigned rather than redeclared in the body. Then it is visible in the update clause, as it would also be if declared before the loop. Restarting at 0 every time would also work, but it rescans text that has already been checked.

I still need to look at any branch inside the body that does not remove anything. In that case, restarting at or before nNameIndex finds the same hit again. The old code did this as well, but I should confirm it cannot loop forever.

A test should reply to a message with two adjacent own-domain addresses, each with a quoted display name, and check that both are gone while other recipients remain.